The highlight button API has misspelled names: the setter is `setHightlightButtonEventListener` and the listener callbacks are `onEvenTouchDown`, `onEvenTouchUp` and `onEvenTouchCancel`. These typos leak into every caller and make the API confusing to read and search. Correct the spellings across the button, the listener interface and its users.

Right now `HighlightImageButton` stores a `HighlightButtonEventListener` through a setter spelled "Hightlight". In its touch handling it passes ACTION_DOWN, ACTION_UP and ACTION_CANCEL to callbacks spelled "onEven…" instead of "onEvent…". Nothing is broken at runtime. The names are simply wrong, and every implementer has to copy the typo. I'll rename the setter to `setHighlightButtonEventListener` and the three callbacks to `onEventTouchDown`, `onEventTouchUp` and `onEventTouchCancel`. The touch dispatch logic stays exactly as it is.

I'm considering keeping deprecated aliases for the old names, but it doesn't seem worth it. This listener is an internal UI interface, so a clean rename is better than carrying both spellings. The interface, the button and every anonymous listener have to change together or the build breaks. I know `MainActivity`'s restore-purchase listeners need updating, and other implementers still need a look. While I'm in `MainActivity`, I'll rename the misleading local `restorePurchaseRightCenter` to `restorePurchaseCenterButton`. A successful compile is the main check. Beyond that, a quick touch test should confirm the highlight images still swap on down, up and cancel.